The shared callable that backs several background jobs still builds its results from old in-house wrapper types for Lottie loading, cast metadata, album favorites sync and cached HLS sources. The surrounding code has moved to the library and current sync/media-source types, so the branches no longer fit what their callers expect. I want every branch to produce the types callers now consume. An album delta should report albums as changed only when something was added or deleted, and a cache-resolved stream should be tagged as HLS. Otherwise sync and playback paths break or misreport what happened.

MultiTask is a Callable that switches on an integer kind and casts its two stored objects to whatever that branch needs. Case 0 loads a Lottie composition from a stream through CacheManager. Case 1 writes config settings under the metadata client's lock. Case 2 stores the albums delta token and returns a SyncResult. A later case builds a cast queue item for a live radio station. The default branch converts a TrackStream into a playable item and wraps a media source in a MediaSourceHolder. Today each of these goes through app-local wrappers: CacheManager, app.castmedia types, CoverImage, DeltaFavoritesRequest, SyncSource, EmptyItems, PlayableItem, StringResources. The code around it now speaks the library and model types directly. The resolver tags results with mediasource.MediaSourceKind, and DownloadOrFetchMapper builds MultiTask(owner, 5, request) and treats it as a Callable<MediaSourceHolder>. So this class is the piece that no longer lines up.

The fix is to retarget each branch rather than keep adapters. Case 0 delegates to LottieCompositionFactory.fromJsonInputStreamSync with the same stream and cache key. The cast branch uses the Cast SDK's MediaMetadata, MediaQueueItem and WebImage. It keeps the same key validation, the brand-name and live-radio strings, the JSON custom data with Id and IsLiveStream, and autoplay set on the builder before build(). The strings come from the mapper's getRemoteQueue() accessor, which returns a StringResolver. The stream URL is read through getStreamUrl(). The config branch only changes the declared type of the metadata client to b_2. That name is unclear, but the locking on its b field stays as it is. Keeping thin wrappers would only push the mismatch elsewhere, since callers already expect the real types.

The album branch is where behaviour actually changes. It used to read a single hasChanges flag and return a list holding one SyncSource.Empty, or EmptyItems, passing a third constructor argument of 2. The new model exposes added and deleted collections. I derive hasChanges as true when either of them is non-empty. On a change I return a single-element list naming albums as the changed content, otherwise Kotlin's empty list. The SyncResult constructor now takes two arguments. The token is still written before the result is built, now through getDeltaTokenWriter().write, so it is saved even when nothing changed. I should check that consumers of SyncResult handle the albums marker where they used to see Empty.

In the default branch, the converter becomes a function I call with apply(trackStream), then toMediaItem(). The source is created from getCachedFactory() with an androidx.media3 MediaItem. The kind changes from Streamed to Hls. The resolver's cache-disabled path tags Default, so downstream code that switches on kind needs to cover Hls. That is worth checking, along with whether the MediaSourceHolder type here matches the one the resolver and mapper import.

Edge cases: an album delta carrying only deletions must still count as a change. Added and deleted are assumed non-null, which I should confirm against the model. The WebImage keeps its 0×0 dimensions, as before. Failing JSON puts still throw JSONException out of call().

Tests should pin down a few things. An album delta with both collections empty yields an empty list, and the token is still written. A delta with only additions, and one with only deletions, each yield the single albums entry. Kind 5 through DownloadOrFetchMapper produces a holder tagged Hls built from the converted media item. The live-station queue item carries the title, brand name, cover URL, stream URL, custom data and autoplay. Case 0 returns the Lottie factory's result for a given stream and key.